In the voiceMakings activity, two local variables have misleading names. The play button is called `playauio`, a typo that doesn't match its view id `sec_play`. The preferences editor in `savestore` is called `outer`. These names should read clearly and match their sibling variables, with no change in behaviour.

In the setup code, each button is looked up with findViewById and gets a click listener. Most locals are named after their view ids, like `sec_add` and `sec_potoso`. The play button is the exception: it is called `playauio`, which looks like a misspelling of "playaudio". I am renaming it `sec_play` to match `R.id.sec_play`, so it follows the same pattern as the buttons next to it. It still gets a `PlayAudioClickListener` built from `selectedFile`.

In `savestore`, the `SharedPreferences.Editor` is named `outer`, and it is unclear why. `editor` is the conventional name and says what the object is. The calls stay the same: `putString` with the stringified key and data, then `commit` on the "djname001" preferences.

Both are local renames, so nothing outside these methods refers to them. No test is needed beyond checking that the file still compiles and that the play button and saving preferences still work.